After choosing and applying a build profile from the login screen, the app goes straight into the main menu even though nobody has logged in against the newly chosen profile. Applying a profile should instead bring the user back to the login screen, so every session starts with a real login on the selected environment.

Today the agent application sets `AppResources.mainActivity` to `MainMenuActivity`. The profile picker probably starts whatever `mainActivity` names once btnApply is pressed, which explains why the test currently expects `MainMenuActivity` as the next started activity. That skips the login against the new profile. I could make the shared picker start `loginActivity` directly. However, the app already has a single point that says where it continues, so I'll point `mainActivity` at `LoginActivity` in `MozidoAgentApplication` and drop the now-unused `MainMenuActivity` import there. Shared code may read `mainActivity` in other places, and those uses still need a look to confirm landing on login suits them too.

In the build-profile test, I'll expect `LoginActivity` as the next started activity and keep the checks that the picker is finishing and that `AppSettings.getCurrentProfile()` is "mtedev_mexico_va". I'm also removing the explicit `setChooseProfileOption(true)` from the test, which probably relies on the option being on by default or set elsewhere. I should verify btnProfile still appears without it. The `MainMenuActivity` import in the test becomes unused and can go.